The live-stream list screen with the video pager misbehaves after paging or searching. Pulling to refresh with no network leaves the spinner spinning, and a later page that never loaded gets skipped. Request failures fail silently. A reply to an older page or search can land after a newer one and overwrite it. After scrolling to a later page, a spot's live videos are fetched for that same page number, so streams go missing. Reloading a spot piles new pager pages on top of the old ones. The list should stay consistent and failures should be visible.

Today `loadList` shows the network toast and returns when there is no network. It does nothing else. The swipe spinner is never told to stop. `pageNo` also keeps whatever value the caller gave it, so if the caller has already moved to the next page, that page is counted as loaded and skipped next time. `onError` is empty in both `loadList` and the video request, so a failed call shows nothing at all. The success handler applies whatever list comes back, with no check on which request it answers. A slow reply for page 1 or an old keyword can therefore land after a newer one and replace or mix into the rows.

My fix for ordering is to remember the newest list request in a field, `lastRequest`. The callback keeps a final reference to its own request and returns early unless the two match. I prefer this to cancelling in-flight calls because it only relies on the request objects the builder already returns. Whether the HTTP layer can cancel a call would still need a look. On a failed load, both the offline path and `onError`, I step `pageNo` back when it is above 1 so that page is asked for again. Page 1 never goes below 1. The offline path also calls `swipe_01.setRefreshing(false)`. `onError` now shows the error text as a toast.

The video request currently sends the list's `pageNo` as its own `pageno`, as the existing comment admits. Once the user has scrolled the list, picking a spot asks for a later page of that spot's streams, which is probably empty. Streams and list rows are separate things, so the video request should always ask for page "1" with its page size of 20. Separately, `buildPagers` appends into `choiceList` and `viewList` without clearing them. Opening a second spot, or reloading one, leaves stale views, so index i in those lists no longer matches `liveTvList`. I clear both lists first and reset `playingIndex` to -1, because nothing is playing in freshly built pages. The exit-fullscreen path calls `pagerAdapter.getCount()`, and I add a null check there in case the adapter has not been set up yet.

The sibling activities have the same holes. The list-only activity gets the same `lastRequest`, page step-back and toast changes. The first activity's like button and offline refresh get fixed in their own code. I keep the three consistent.

Tests should pin down a few things. Refreshing while offline leaves the spinner off. Switching the pager to the second item shows that item's like count. Pausing and resuming after switching pages does not restart playback on the wrong page. The video request sends page 1 even after list paging. A stale list reply is ignored.